The home page fragment still points at names that other classes no longer expose after the main activity and device list were reworked. The shortcut view's drag state, the current tab's device list view, and the main activity's bottom bar and root layer all have new names, so the fragment no longer compiles. It needs to use the current names so the home page builds again with the same behavior.

Right now HomePageFragment reaches into several other classes by field name. isDeviceListIdle reads shortcutView.isDragging. The padding refresh passes currentTab.homeDeviceView to DeviceLayoutUtils.updateViewPadding. The setup path hands mainActivity.navigationBar and mainActivity.depthRootView to setDepthAnimationView. The main activity now has a bottom navigation driven by HwBottomNavigationView, with a listener that sets activity.currentTab and calls switchTab. So the bar and root layer probably go by the new names bottomNavigation and mainLayer. The drag flag and the tab's device list view have been renamed too, to dragging and mDeviceListView, and I'll confirm those in their own classes.

The fix is to point each of these at the renamed member. The logic stays as it is. The drag check still returns false while dragging. The same three views still get padding. The depth animation still gets the bottom bar plus the root layer. I'll avoid adding getters or aliases, because the other references already access fields directly. A compile of this fragment is the main check. After that, a quick manual pass should confirm that padding and depth animation still apply to the right views after switching tabs from the bottom bar.